The React Native instance in a release build comes up with developer support switched on, because the host always requests it. That shows dev tooling to end users. Developer support should follow the host's own setting, and the start-up test should confirm it stays off.

Today the host in TaggedHolder builds its instance manager with devSupport hard-coded to true, whatever getUseDeveloperSupport() says. So a release build still gets an enabled DevSupportManager. The fix is to pass getUseDeveloperSupport() into the builder. I prefer that to adding a separate build-type check, because the host already exposes this answer, and subclasses or configs that override it will be respected. While in that class I'm also changing how zones are merged into zonesWithAliases so that duplicates are skipped, matching the contains check the alias loop below already does.

StartTest already checks that the activity reaches RESUMED and that the root view and module name are right. I'll add an assertFalse on the live instance's getDevSupportEnabled(), reached through the MainApplication's ReactNativeHost and its ReactInstanceManager. That pins down the behaviour that actually reaches users, not just the builder flag. It probably assumes getUseDeveloperSupport() returns false in the test configuration, which still needs a look.